On the home screen, the header search button and the "more" link under the recommended list should both open course search and run a search immediately. Tapping the search text field should still open the search page without searching. Today both entry points pass a different start option, so they do not behave this way.

The home banner's data type also does not match the slide entities its image adapter works with, and it should. Finally, opening the study project detail screen should not depend on a context taken from an unrelated third-party library.

The home header has two search entry points. The text field calls CourseSearchActivity.start with no options. The tvSearch button passes isMatch = true, and the footer's tvMore does the same. The option the search screen uses to search straight away is isMore, so both calls need to pass isMore = true instead. The text field call stays as it is. I also reword the comment beside the button to say that isMore triggers the immediate search. isMatch may still mean something inside CourseSearchActivity, but its meaning is not "search at once". Whether any other callers still pass it needs a look.

The banner field is declared as Banner<Any, BannerImageAdapter<AppSlideEntity>>. The adapter is typed to AppSlideEntity, but the banner's data parameter is Any, so the two generics disagree. I change both the field declaration and the findViewById type argument to AppSlideEntity so they line up with the adapter. Casting at each use site would only hide the mismatch.

In StudyProjectDetailActivity, start() uses Utils.context from the anet.channel package. I switch it to LnApp.appContext. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag and update the doc comment to say it starts in a new task. The header inflation there should use the context property rather than getContext().

A test should check three things. The header button and the footer link open search with the immediate-search option set. The text field opens search without it. The study project detail screen launches from the application context without throwing.